The battle code is hard to follow because several combatant fields and methods are named for something they don't do. The poison, regeneration and stun status values, the damage queued against a combatant, and the "this side has been knocked out" flag all carry misleading names such as pendingHealth, pendingSpeed and hasActedFlag. The same is true of the per-turn HP update method and the routine that picks the enemy's next move. I want every name to say what it actually does, with battle behaviour left exactly as it is, so that future fixes to status effects and win/loss handling are less error-prone.

Tracing the battle flow, the combatant's fields don't mean what their names say. pendingHealth is set by the item's POISON effect and cleared when that effect expires. pendingDefense is set by REGENERATION. pendingSpeed is set to 1 on the opponent by STUN and back to 0 when it ends. Both battle screens read it to skip a side's turn, and the HUD reads it to grey out slots and zero out costs. pendingMagic collects damage through addPendingHealth, and applyPending passes it to reduceHp, queues a negative effect and zeroes it. hasActedFlag is set right after startAction(4, …) whenever a hit or the per-turn HP tick would bring HP to zero. The screens then use it to decide who won, and to restore max stats afterwards. None of these is about "acting", "speed" or "defense".

The per-turn method syncPosition is the worst case. It doesn't touch position. It takes this side's regeneration value minus the opponent's poison value, queues that as an HP change, restores HP by it, and marks this side defeated if HP ends at or below zero. Because the item sets poison on self, the poison field records poison that this combatant inflicts, and it hurts the other side through that subtraction. The new names have to keep that direction intact. I am only renaming, not moving the value onto the victim, so the arithmetic stays exactly as it is.

I'm choosing a straight rename over something more structural, such as grouping the status values into their own object. A rename leaves every comparison and assignment unchanged, so the battle logic is untouched and easy to review. The field names become poison, regeneration, stunned, pendingDamage and defeated. The adder becomes addPendingDamage, and the tick becomes applyRegenerationAndPoison. pendingBonus, pendingAttack, pendingEnergy and the private mana and stamina loss fields stay as they are for now, since I haven't checked their meanings as carefully.

The renames reach several other files. The item's damage path calls addPendingDamage, and its apply and expire branches write poison, regeneration and stunned. BattleScreen and GameScreen read defeated and stunned. HudRenderer reads stunned in every greying and cost check. The enemy's move is currently chosen through RewardFactory.createDrop, which picks an action rather than a drop, so I'm renaming it to chooseAction at both call sites. Whatever else calls the old names needs a project-wide search, because Java will fail to compile on any call I miss. That failure is a useful net, but reflection or string lookups would not trigger it, so those probably need a look too.

A few spots need care. In applyPending, items with ids 6 through 8 are skipped when the opponent is already stunned, and that check must read the renamed stun field. The constructor sets defeated to false. BattleScreen clears the player's flag just before restoring max stats, and those must keep working together. reset() zeroes pendingDamage and poison. I'm keeping that exactly as it is and not adding or removing any resets while renaming.

For tests, I want to pin down behaviour rather than names. A combatant with regeneration 3 whose opponent has poison 5 should lose 2 HP per tick. If that brings HP to zero, it should be marked defeated. A stunned side should have its turn skipped on both screens. Queued damage should be applied once and then cleared. Repeated stun items should not be applied again while the opponent is stunned.